The adapter that maps the "type"/"value" object to ColorValue4 is still built on our in-house GraphQL adapter layer, while the rest of the adapter package is moving to the Apollo Kotlin runtime. It should implement Apollo's adapter interface and use Apollo's string handling, so it can be nested in and used with Apollo-based code. Its JSON reading and writing should not change.

Right now TypeValueAdapter2 implements ResponseAdapter<ColorValue4>. It reads "type" by matching the raw string against ColorType.entries and falls back to ColorType.UNKNOWN__. It reads "value" through Adapters.StringAdapter. When writing, it passes the "value" key into BuilderHelpers.writeEnumValue and then writes the string right after, with no separate name call. ColorTextAdapter4 nests this adapter for its color field and is moving to Apollo's Adapter, wrapping it with obj() where it now uses Adapters.notNull. So this object also has to become an Apollo Adapter, or the nesting won't type-check. Apollo's Adapter has the same fromJson and toJson shape, taking a JsonReader or JsonWriter plus CustomScalarAdapters. That means the change is just the supertype, the imports from com.apollographql.apollo.api and its json package, and calling StringAdapter directly. I'm leaving the logic alone and doing a straight type swap, not a redesign.

I still need to check that BuilderHelpers.writeEnumValue accepts Apollo's JsonWriter rather than the old one. If it doesn't, that helper changes too. Tests should pin three things. The unknown-type fallback to UNKNOWN__ should still hold. A missing field should still go through throwMissingField. And a write followed by a read of the nested Status2 through ColorTextAdapter4 should produce the same ColorValue4.